The station interactor needs to read and write simple on/off flags in app preferences, and to read maps of typed values stored as JSON. It also needs to know which stored key holds the default payment method. Today the preference store offers only object get/put, so callers build their own lookups.

The PreferenceStore interface already has static helpers like putObject, which delegates to o.PrefsHelper.saveObject, and a getObject that takes a key and a type. Booleans have no helper, so the station interactor would have to reach into the app preferences itself. I want putBoolean and getBoolean to go through o.PrefsHelperKt.getAppPreferences, with false as the default when nothing is stored. Writes use apply(), so they don't block. I'm also adding a defaultKey constant, "default_payment_method", so the interactor and any other callers agree on the key that holds the default payment method's URI.

For maps I'm not asking callers to build a Gson type. getMap builds Map<String, valueType> with TypeToken.getParameterized and casts the result of getObject. The cast is unchecked, so a wrong valueType fails later, at the point of use. A missing key should give null, assuming getObject returns null then, which I should confirm. A test should check a boolean round trip, that a missing key reads false, and that getMap returns typed values and null when the key is absent.